The season screen, like several other screens, sets up its blurred top bar using the app's own blur algorithm and configuration classes instead of the ones from the BlurView library that the blur view belongs to. The setup is spread across activities with inconsistent field names, so it is fragile. Setup failures are only logged, which leaves the bar unblurred. The blur setup should use the library's own algorithm and configuration API, the same way on every screen, so the top bar blurs as intended on both newer and older Android versions.

In SeasonActivity the blur block picks an algorithm by API level. At 31 and above it builds RenderEffectBlur(4), and below that a FallbackBlur. It passes that to blurView.setupWith(mainLayout, algo) and writes public fields on the returned BlurConfig: frameBackground gets the window background and overlayColor gets AppState.overlayColor. The whole block sits in a try/catch that only prints the stack trace. The activities do not all name these fields the same way (frameBackground, background, frameClearDrawable), and one uses types with unclear names such as R9 and V7, so the setup does not match a single API.

I'll switch the imports to the eightbitlab.com.blurview package: BlurAlgorithm, RenderEffectBlur, RenderScriptBlur and BlurViewFacade. The library's RenderEffectBlur takes no constructor argument, and RenderScriptBlur takes the context as the pre-31 path. Because the facade exposes setters instead of fields, the frame background becomes setFrameClearDrawable(windowBg). The existing API-level check and the try/catch stay as they are, so a setup failure still leaves the bar plain and does not crash the screen.

The second value needs care. The old code wrote an overlay colour, and on the facade I must map it to the setter that matches that meaning. I should confirm this against the library instead of guessing, because a colour int used as a radius would give a very wrong blur. The same edit has to go into ExternalPlayerActivity, EpisodeActivity, ProxyManagerActivity, EpgSourcesActivity (where setup goes through a method named b), IKEv2ManagerActivity and probably more, and the build dependency on the library needs a look. Tests should pin down that setup completes on both sides of API 31 and that the bar is actually tinted and blurred.